When clearing and unpacking the game's assets fails, the player is not told. The delete step catches and logs its own errors, so the worker thread's failure path, message 1001, is reached only by problems outside it, such as a missing handler. A failed delete or extraction is therefore treated like a normal run. Also, if reading or writing breaks partway through an archive entry, the output file and the zip stream stay open. Any failure in this step should reach the failure message, and both streams should be closed whether or not extraction finishes.

The worker thread sends message 1000, calls deleteExistingAssetFile(eraseSaveData), and has its own catch that leads to the 1001 branch. The comment there says only one of 1001 or 1003 goes out per run. deleteExistingAssetFile ends in a catch of Exception that only calls DebugUtil.LogException. So any exception raised inside it, probably including one from the unzip routine it reaches, is logged and dropped. The caller then carries on as if nothing went wrong, probably toward 1003. The old comment at the call site describes this exactly: the 1001 branch is reached only by failures outside the delete, such as a null handler. That means a broken extraction can leave the game with missing or partial assets and no error shown.

I want to keep the logging and rethrow from that catch, wrapped in a RuntimeException. The caller's catch takes Exception, so it receives the wrapped one and takes the 1001 path with no change of its own. I could instead change the method to return a success flag and check it at the call site. But the caller already decides between success and failure by whether an exception arrives, so an exception is the smaller change. Wrapping in RuntimeException also means no checked exceptions need adding to the signature. I still need to check whether deleteExistingAssetFile has other callers. Any of them that relied on it never throwing would now see a RuntimeException, and I should confirm each can handle that. After this the comment at the call site is wrong, so I'll rewrite it to say that a failed delete or a null handler ends in 1001.

The unzip loop has the leak the old comment describes. bufferedOutputStream.close() runs only after the read loop finishes, and zipInputStream.close() runs only after every entry. An IOException from read, write or createNewFile skips both. Before this change that mattered less, because the outer catch swallowed the error anyway. Now the failure goes up to the UI, and the game may retry or keep running, so open handles become a real problem. I'll put the per-entry write loop in a try whose finally closes bufferedOutputStream, which also closes the checked stream and the FileOutputStream under it. The whole entry loop goes in an outer try whose finally closes zipInputStream.

Some edge cases. If createNewFile throws, or the FileOutputStream constructor throws, no buffered stream exists yet. The inner finally must therefore start only after the buffered stream is built, so it never closes a null. Entries skipped because isReWrite is false, and directory entries, open nothing, and their continue statements still work inside the outer try. If closing in a finally throws while another exception is already in flight, the close error hides the first one. That is acceptable here, since either error reaches the 1001 path. Progress reporting, the cap at 100, and the rule of sending 1002 only when the whole percent changes all stay as they are.

Tests should pin down four things. First, a run where extraction or deletion throws sends 1001 and not 1003. Second, a successful run still sends 1000, then progress messages, then the success message. Third, after an IO failure partway through an entry, both the output stream and the zip input stream have been closed. Fourth, a normal run still closes every stream once. An archive whose file entry comes before its directory entry is an easy way to force createNewFile to fail, since the comment notes parent directories are not created there.